The engine has several separate static switches on AudioModule for what is probably one playback mode: remapped parameters, shift map, compact layout, reduced params and host sync. Note playback, parameter push/pull and track processing each read a different one, so setting one without the others leaves the parts disagreeing about which parameters are sent and who emits events. We want a single mode switch that every part reads, and a clearer name for the playback context type.

NoteTrack.playStep reads AudioModule.remapEnabled twice. When it is set, it walks only the refs in PARAM_REMAP_A and never sends sustain for refs 2 and 27. When it is clear, it lets each NoteTrack2 sub-track emit its own events. TrackStateBase.pushAllParams and pullAllParams make the same remapped-or-full choice but read compactLayout. TrackBase reads hostSync, and the player and effect paths read useShiftMap and reducedParams. These look like one setting split into several fields, so nothing keeps them in step. The safest fix is to have every site read one field, AudioModule.globalFlag, rather than adding code to sync five booleans. In this file, both checks switch to globalFlag, so the remap branch and the sub-track loop stay strictly complementary.

At the same time the parameter type changes from PlayContext to StreamCursor. Every signature that passes it has to follow: Controllable.getController, ChannelSection.loadSample, and probably other callers I still need to check. A test should pin down both settings of the flag. With it on, only the PARAM_REMAP_A refs are sent, with no sustain for 2 or 27, and no sub-track emits. With it off, each sub-track's emitEvents is called once with its index. In both cases the pool is still released first, even when the step is out of range.